Collecting the deposit programs filter crashes when the activity is opened without the filter or filter-info extras in its intent. It should degrade gracefully: start from an empty filter if none was passed, and still capture the entered amount when no filter info is available.

Right now collectFilter re-reads DepositExtras.programsFilter and DepositExtras.programsFilterInfo from the intent and assumes both exist, as its doc comment says. If the filter extra is missing, the cast yields null and setFilterAmount throws. If filterInfo is missing, the findKeyByValue calls for currencies, duration and interest dereference a null filterInfo. Unlike populateFilter, which reportedly has a fallback, there is none here.

I'll replace a null filter with a fresh DepositProgramsFilter. I'll still set the amount from amountInput, then return early when filterInfo is null. Without filterInfo there is no key mapping for the spinner values, so guessing a mapping from the spinners would be wrong. The doc comment needs to describe this new behaviour. A test should cover three cases: no filter extra, which should return a new filter holding the typed amount; no filterInfo, where only the amount is set; and both present, where behaviour is unchanged.